The reading-screen tests cannot pull-to-refresh or pull-to-load-more on a screen's refresh layout. Tests for the hot-topics list and similar screens need to check that pulling up shows the "no more data" toast and keeps the page and item count unchanged, and that pulling down reloads the list. The shared base class for these tests should let a test perform such a pull from a single call.

ReadingTestCase already has a helper that measures and lays out a RecyclerView at a fixed 480 by 4000 size so its children exist, plus text lookups. Nothing in it drives gestures, though. A refresh layout such as the SmartRefreshLayout these screens probably use only calls its refresh or load-more listener when it sees a real drag. I plan a static pull(View, boolean down). It measures and lays out the layout at the same size, because the layout has zero height off-screen and would ignore touches. It then sends ACTION_DOWN at y=2000, two ACTION_MOVE events, one at the midpoint and one at 600 pixels past the start (downward for refresh, upward for load more), and finally ACTION_UP. Using two moves instead of a jump should help get past the touch-slop check.

The other way is to call the listeners directly or through the layout's autoRefresh methods. That skips the gesture and the "no more data" state handling, so it tests less. Whether 600 pixels passes the trigger threshold in every configuration still needs checking. The first user is MoreTopicArticleActivityTest. It should confirm that pulling up shows the "no more data" toast with the page still 1 and 4 items, and that pulling down reloads to that same state.